The monster-editing presenters, including the senses screen, call Realm through cryptic one-letter methods whose meaning is unclear. They should use Realm's documented, readable API. That keeps them building against the Realm library and lets maintainers see what each query and transaction does, with behaviour unchanged.

In `SensesPresenter`, `loadMonster` calls `realm.c(Monster.class)`, then `a("id", monsterId)`, then `g()`. `saveSenses` wraps its write in `realm.a(new Realm.Transaction() …)`. From context these are probably a query on `Monster`, an id filter, a first-result fetch and a managed transaction. So I map them to `where`, `equalTo`, `findFirst` and `executeTransaction`, and leave the transaction body alone. A blind search-and-replace won't work because a letter's meaning depends on its arguments and receiver. `realm.a` with a `Transaction` is `executeTransaction`, with no arguments is `beginTransaction`, and with a class and id is `createObject`. `g()` is `findFirst`, but `g("index")` in traits is `sort`.

The creature type, speed, skill and traits presenters need the same mapping, plus `k()` to `where()` on lists, `f` to `max`, and `e()` to `commitTransaction` or `findAll` depending on context. A test should check that a monster loads by id, that saving senses stores the formatted value, and that skill matching stays case-insensitive.